When verifying a mobile device OTP, the request body, including the one-time code itself, ends up in logs. This happens on success through the response handler and on failure through the error log. Logs should still show the request body, but with the OTP code hidden.

Right now verifyMobileDeviceOtpCall builds the request body from the mobile number and the verify code. It passes that same body object to handleResponse, along with the headers and apiName. On an exception it also serialises it with Gson().toJson(body) into ErrorLogInfo. Both paths therefore record otpCode in plain form. The body is built from mobileNumber and verifyCode, so it is probably a Kotlin data class. That means I can make a masked copy with otpCode set to "***" and leave everything else as is.

I build this loggedBody once, before the try block, and use it for both logging paths. The real body still goes to apiService.verifyMobileDeviceOtp, so the request itself is unchanged. I'd rather do this than strip fields inside handleResponse or the error logger, because they are generic and would need per-type knowledge. It still needs a look whether handleResponse uses its body argument for anything other than logging. A test should check that the logged payload on both paths contains "***" in place of the code, and that the service still receives the real code.